The call screen's "invite participants" flow reads its result through a member-picker keys helper. That helper is being retired in favour of the shared instance-keys object under the dialogs package. The selected users must still be read from the picker result. While here, the progress indicator in the call screen should honour the `cancelable` flag it is already given instead of ignoring it.

Today CallActivity imports MemberPickerKeys from the presentation.picker.members package. In the activity-result handling for the invite request code, it reads the chosen users with getParcelableArrayListExtra(MemberPickerKeys.selectedUsersKey()). It then collects each user's non-null id into invitedUsers. The picker side is moving to the common InstanceKeys object in the dialogs package, so the result extra is probably now written under InstanceKeys.getUserKey(). I'll import InstanceKeys under the alias MemberPickerKeys so the call site keeps its familiar name. I'll switch the getter to getUserKey(). I still need to check that the picker actually puts its ArrayList<User> under that exact key. If it doesn't, memberArray comes back null and nobody gets invited, and nothing reports an error.

Separately, setProgressVisibility takes a cancelable parameter but calls showProgress(), which drops it. I'll call showLoading(cancelable) instead. I need to confirm BaseActivity provides that method and that hideProgress() still dismisses whatever it shows. A test should check that selected users from the picker result reach invitedUsers, including skipping users whose id is null.